The add-patient form has three problems. It accepts an SSN that is too short as long as the dashes the form inserts push it to nine characters. For example, a typed "1234567" becomes "123-45-67" and gets through. When the save call to the server fails outright, the user sees nothing and cannot tell that the patient was not saved. The gender, marital status, state and country picker dialogs also ignore whatever value the field already holds. The form should count only SSN digits when checking length, tell the user to try again whenever a save fails, and open each picker with the field's current value as the selection.

The SSN check runs once the required fields pass. It compares sSN.length() against 9, and the comment above it says dashes are counted, so "123-45-67" passes. The field formats input as the user types, so dashes are always there. That means seven digits can get through to the AddEditPatient call. The fix is to strip dashes before measuring, using sSN.replace("-", ""). I considered validating against a full pattern, but the bug is specifically about dashes being counted, so stripping them is the smallest correct change. I also need to update the comment so it says "123-45-67" now fails.

In the save task's post-execute, a null soapPrimitive means the call threw. The current code only prints the exception and shows nothing, while a non-"true" result already shows PleaseTryagain. I'll add an else branch that shows the same PleaseTryagain message for the null case and reword the comment to match. I won't add a separate error string, because to the user both cases mean the same thing: retry.

OpenOfficetDialog chooses its list from flag (1 gender, 2 marital status, 3 state, 4 country). I'll set SelectedItem from the matching field's text (mGender, mMaritalStatus, mState, mCountry) before building the dialog, so the current value carries over instead of a stale one. The way the dialog uses SelectedItem to highlight a row still needs a look.

For the test, I'll clear mSSN, append the digits 1234567 one at a time, and assert the field shows "123-45-67" so we know the formatter ran. Then I'll reset ShadowToast, click save, and expect SSNNumbertooshort again. The existing assertion that AddEditPatient was never called covers the rest.